When the account config has no phoneArea entry and the country list is not yet cached in memory, tapping the country picker on the phone login screen puts up the loading screen and never takes it down. The user is left stuck on a spinner with no picker. With that config, the tap should leave no loading screen behind and open no picker. A test should cover this.

Right now loadCountryList calls AccountUtils.startLoadingActivity first thing inside the try. After that, when Country.allCountries is null, it reads accountJson.getJSONObject("phoneArea"). If that key is missing, the call throws. The catch only prints the exception, so nothing ever ends the loading screen, and none of the finish or dismiss listeners run. The doc comment already says such an exception is only printed. The bug is that the loading screen starts before the step that can fail.

I'd rather move the start of the loading screen than teach the catch block to close it. I start it in each branch, just before Country.loadCountries, whether that is the newer-version download, the local fallback, or the cached path. Then any failure while reading config happens before there is a loading screen to clean up. The listeners still own the job of taking it down. I'll also update the doc comment to say the exception now comes before the loading screen.

The test drives login to PhoneLoginActivity, sets Country.allCountries to null, removes "phoneArea" from accountJson, and clicks BtnCountryPicker. It then asserts that neither LoadingActivity nor CountryPickerActivity is open.